In the ore placement helpers, the second parameter is called `countModifier1`, yet it is the height-range modifier, not a count. That misleads anyone adding or tuning ore veins. Please give it a name that says what it is, with no change in behaviour.

Right now `commonOrePlacement` takes an int count and a `PlacementModifier` named `countModifier1`. It wraps the count in `CountPlacement.a(count)` and hands both to `orePlacement`. That method builds the list in this order: count, `InSquarePlacement.a()`, the second modifier, then `BiomeFilter.a()`. The existing comment already says the third step lifts positions into the height range. So the name `countModifier1` contradicts both the comment and how the value is used, and it makes it look like a second count.

I'll rename it to `heightRange` in both methods. I'm keeping the signatures, the types and the list order as they are, so callers compile unchanged and placement behaves exactly as before. Callers pass arguments by position, so none of them need to change. The same kind of cleanup is going on in other files, for example `dic` becoming `dir` and `t` becoming `world`. There is nothing new to test beyond checking that the build still succeeds and that ore generation is unchanged.